Many classes import `Lazy` and `Disposable` from the local `unnamed` package, while the values they handle are Kotlin's `Lazy` and RxJava's `Disposable`. These duplicate types get in the way of interop with the real libraries. Every user should reference the library types directly.

In this file, `Lazy` comes from `unnamed.Lazy`, but the file already uses `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. So the lazily built fields are probably produced by Kotlin's lazy machinery and are really `kotlin.Lazy`. `Disposable` comes from `unnamed.Disposable`, while the subscriptions that hand back disposables are RxJava ones. The codebase already imports `io.reactivex.internal.disposables.EmptyDisposable` and `SequentialDisposable` elsewhere. Keeping local look-alike interfaces either forces casts or types the fields against something the libraries never return. I am pointing the imports at `kotlin.Lazy` and `io.reactivex.disposables.Disposable` rather than making the local types extend the library ones. That second option would leave two names for the same concept.

The same swap has to happen in every Java and Kotlin file that imports either local type, including the one that lives inside `unnamed` itself. After that, the local `Lazy` and `Disposable` probably can be deleted. I still need to check that no remaining code implements them or calls a method on them that the library types lack. The key check is that the whole project compiles with no reference to `unnamed.Lazy` or `unnamed.Disposable`. Disposal on teardown should also still work.